In the match list, when a match of type 0 has no start time, the time text is cleared but the score text is not. A recycled row can then show a score left over from a different match. Rows without a start time should show no stale score.

In MatchViewHolder's binding for data.matchType == 0, a null or empty getStart_play() clears timeView and sets nothing else. The else branch fills timeView and then checks getFs_A() and getFs_B() to decide what goes into scoreView. Views in a RecyclerView holder are reused, so on the empty-start-time path scoreView keeps whatever text the previous bound item left there. That is why a match with no start time can show someone else's score.

The smallest fix is to clear scoreView alongside timeView on that path, so every path through this branch sets scoreView. I could reset all views at the top of the bind method instead, but that would change behaviour for the other match types, which I haven't checked. Other views touched in the else branch may have the same stale-state problem and still need a look. A test should bind a row that has a score, then rebind the same holder with an item whose start_play is empty, and assert that scoreView is empty.